The auth module's AuthAdapterCore provider mixes a shaded Dagger `Provides` with an unclear `CompositeAnnotation`, so its scope is doubtful. It should be a standard Dagger provider scoped as one shared instance per graph, consistent with the cache, push, ranking and present modules.

Today `AuthModule` takes `dagger.Module` from regular Dagger but `Provides` from `com.linecorp.game.commons.android.shaded.dagger`. It also marks `providesAuthAdapterCore` with `app.meta.CompositeAnnotation`, whose meaning is unclear. Dagger's processor probably does not treat the shaded `Provides` as its own, and it cannot know that `CompositeAnnotation` means a scope. So the binding is likely unscoped. The comment already says every provide call sets the server again on the shared core. The sibling modules have the same pattern, and in `CacheManagerModule` each call even builds a new manager that opens the database and starts another writer thread.

I am switching to `dagger.Provides` and `javax.inject.Singleton` instead of keeping the composite annotation, because the processor understands these two directly. The same swap applies to the other modules. I still need to check that `javax.inject` is on each library's classpath and that no remaining code depends on `CompositeAnnotation` or the shaded package. A test should get `AuthAdapterCore` from the graph twice and check that it is the same instance and that the provider ran only once.